The BAMT2PUtilitiesTest check on updateScriptFile hands it the temp directory as a plain path without a trailing separator. updateScriptFile writes its temp file as the folder string followed by "update". The test should pass the folder the way the utility expects, so its temp file lands inside the test directory.

Right now the test calls BAMT2PUtilities.updateScriptFile twice with oDir.toString(), which has no trailing separator. The utility builds its temp file name by appending "update" straight onto the folder string. So the temp file ends up as a sibling of the temp directory, named after it, and not inside it. That probably leaves a stray file next to the test directory. It also doesn't exercise the call the way the real callers pass the folder. I'd rather not change the utility's concatenation here, since other callers probably rely on passing a folder that already ends in a separator. That still needs a look.

Instead, the test builds strFolder as oDir.toString() plus File.separator. It passes strFolder to both calls and leaves a comment explaining why. That needs a java.io.File import. The two calls stay back to back on purpose. The second run on an already updated script should not add or drop lines. The assertions still check that the line count before and after matches and then count the updated lines.